The driver app's request detail sheet no longer builds against the shared core UI and utility code. It still uses the old route map parameter, the older way of formatting distances and durations, and the old arguments of the private photo component. It also calls an old API method to fetch a parcel's item photo. And it uses the Material 3 bottom sheet without accepting that it is experimental. The sheet should compile again and behave as before: route map, pickup and trip distance and duration labels, and the parcel photo with its failure message.

RequestDetailSheet shows one ride request in a ModalBottomSheet. It draws the route with RouteMap, passing origin, destination and the request's routePolyline as encodedPolyline. It builds a label line from distanceToPickupM, distanceM and durationS by calling distanceLabel() and durationLabel() as extensions on the numbers. For a parcel with a photo, it reads driverContainer().api during composition and renders PrivatePhoto with id, loader (calling api.rideRequestItemPhoto) and failureMessage. Those names no longer match what the shared code exposes, so the sheet fails to compile. The function also has no opt-in for ExperimentalMaterial3Api, which ModalBottomSheet requires.

I'm adapting the call sites rather than adding compatibility shims in core. Other screens, such as the new driver home and the passenger intercity screen, import distanceLabel and durationLabel from pe.ixdetec.core.util, and the driver home imports RouteMap from core's map package. Keeping old aliases alive would leave two spellings of the same thing. So the polyline goes in as polyline, and the labels become calls that take the value as an argument. PrivatePhoto gets key, load and failedText. The loader calls api.driverParcelPhoto(req.id), which is presumably the driver-side endpoint for the parcel item photo; I still need to confirm it returns the same payload the old method did. I'm opting in with @OptIn(ExperimentalMaterial3Api::class) on the function, not at file or module level, so the opt-in stays scoped to the sheet.

The strings stay as they are, including the Spanish failure text and the "Recojo a" / "Viaje" prefixes. listOfNotNull still drops the pickup part when distanceToPickupM is null. The photo is still keyed by req.id, so moving between requests reloads it. Other driver screens probably need the same renames, so I'll grep for encodedPolyline, rideRequestItemPhoto and the old PrivatePhoto argument names. A test should check that the label line reads correctly with and without a pickup distance, and that a failed photo load shows the failure text.